The continue-watching screen's state handling is out of step with the rest of the app. The coroutine that reacts to the view model still uses the old list-screen binding, a scope type and a page-list field that no longer match, and fragment internals instead of the fragment's accessors. Its start-up block also launches the per-value handlers directly instead of something that subscribes to the view model's flows. The screen needs to compile again and follow its view model: show the items, the empty button and the shimmer correctly, and stop or resume paging when the events arrive.

The coroutine is a single SuspendLambda that switches on a kind. Kind 0 takes a page list, reads its items, submits them to the adapter with a ListCommitCallback of kind 11, and then sets visibility on two views. The empty button is shown only for a non-null empty list, and the shimmer is shown only while the items are null. Kinds 1 and 2 unwrap an Event with getContentIfNotHandled. They mark the scroll listener as reached-end or reset it, but only when the content is non-null and true. Kind 3 starts three blocks in the scope it is given, through s9.w_2.n, which is probably a launch helper, although the name is unclear. Those three blocks are new MelneNiaCoroutine instances of kinds 0, 1 and 2. The default invoke path casts its argument to Scope.

There are two problems. The first is type drift. The screen's binding is now ListScreenBaseBinding2, and the factory and the new commit callback already cast to it. The page list exposes list rather than items. The scope type is CoroutineScope. The code also reaches into adapterLazy and scrollListenerLazy and casts their values, when the fragment offers getAdapter() and getPaginationListener(). The second problem is in kind 3. It launches the value handlers themselves, and nothing there ever subscribes to continueList, errorState or loadingEvent. A handler for a PageList or an Event receives a scope, not a value, so the screen would never follow the view model.

For kind 3, I considered teaching MelneNiaCoroutine to collect the flows itself. That would add yet another kind to an already crowded switch, and it would mix subscribing with handling. A small MelneNiaCollector in Kotlin keeps the roles apart. Kind 0 calls collectLatest on continueList, kind 1 on errorState and any other kind on loadingEvent. Each forwards every value to the MelneNiaCoroutine of the same kind. It keeps the same constructor shape of fragment, completion and kind, so the three launch calls change only in the class they name. For the binding, the empty button becomes the binding's secondary view and the shimmer becomes its image view. The checkNotNull messages keep saying "buttonEmpty" and "shimmerContinueList", so failures still read in terms of the screen.

Edge cases need to keep their present behaviour. A null page list gives null items, so the shimmer shows and the empty button hides. An empty list shows the button and hides the shimmer. An event whose content is null or false, or one that was already handled, leaves paging alone. Because collectLatest is used, a slow handler is cancelled when a newer value arrives. That is fine here, since each handler body only sets state. The commit callback returns early for a null page list, a page that is not the top page, a null or empty list, or a fragment without a view. Otherwise it scrolls to row 0.

Other code has to move in step. The commit callback is new and casts to ListScreenBaseBinding2. MelneNiaFactory changes to read the layout manager from the new binding. The fragment must expose getAdapter(), getPaginationListener() and a viewModel with the three flows, and that still needs a check. I should also confirm that the pagination listener really has a public endReached field, since the comment now uses that name.

A test should drive the view model's flows and check several things. Null, empty and non-empty page lists should give the right visibility for the shimmer and the empty button. An Event(true) on the error flow should set endReached, while Event(false) and a re-delivered event should not. An Event(true) on the loading flow should reset the listener. A top-page submit should leave the list scrolled to position 0.